Several names in the image-editing code no longer say what they mean, which makes the edit flow hard to follow. In the edit screen, the constant called TAG is not a log tag at all. It is the base name of the cached cropped image. The method called saveImage does not save anything; it launches the crop screen. A local called outputDir is really a file. Similar mismatches exist in the adjust screen, the filter runner and the GPU image view. I want these names to describe what the code actually does, with no change in behaviour, so that future work on cropping and filtering is less error-prone.

In EditFragment, the button handler first applies transformMatrix to editBitmap. It then writes the result through saveBitmapToFile and passes the returned Uri to saveImage. That method builds a destination file in the cache directory, named TAG plus ".jpg", and starts UCrop with applyCropOptions. So saveImage only starts a crop activity, and TAG only names the cropped output. Anyone reading the code would expect a logging tag and a write to storage, and neither is there. I will rename the constant after what it names, rename the method to reflect that it starts cropping, and call its parameter the source Uri, since UCrop.of takes a source and a destination. Inside saveBitmapToFile, outputDir holds a File for a single jpeg, so it becomes outputFile.

The same cleanup covers related files. In FilterRunner, applyFilterRecycling's boolean is named recycleSourceBitmap, but it only decides whether filter.destroy() runs; the source bitmap is never recycled there. That name is actively misleading, so I will rename the parameter to destroyFilter and fold the method into an applyFilter overload. In GPUImageView, the field named renderer is a GPUImage, not a renderer, so it and its init method get renamed. In AdjustFragment, a FilterAdjuster field is called imageLoader. A couple of spots that assign to a temporary only to return or add it can be inlined.

These renames stay behaviour-neutral only if every caller is updated. The GPUImageView field is public, and callers of applyFilterRecycling may live outside these files, so I still need to search the project for references. Keeping the cached name string identical matters, because whatever reads the crop result probably expects that same file. No new logic is introduced. The check is that the project compiles and that crop, rotate, flip and filter still behave as before, including the failure toast when saveBitmapToFile returns null.